The in-app upgrade flow breaks on newer Android releases. The "new version" dialog uses a system-alert window type that recent versions reject, and the install step hands out a raw file URI. The upgrade server address is also hard-coded in several places, and the APK download always hits one fixed address. Upgrades should work on current Android, with a configurable upgrade server.

Today the upgrade dialog helper builds an AlertDialog and forces its window type to TYPE_SYSTEM_ALERT, so it can show without an activity context. On API 26 and above that type is no longer allowed for ordinary apps, and TYPE_APPLICATION_OVERLAY is the replacement. I'll choose the type on Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT below that, so older devices behave as before. Whether the manifest and the overlay permission flow fit both paths still needs a check. In the download service, the install intent uses Uri.fromFile. I'll move it to FileProvider with a ".update.fileprovider" authority and add the read-grant flag. That needs a matching provider entry and paths resource, which I still have to add.

The base URL is split: the check request uses AppUpgradeApi.BASE_URL, while the download uses a separate literal. I'll add one static accessor in AppUpgradeUtil. It reads the system property "cloudbi.upgrade.baseUrl" and falls back to AppUpgradeApi.BASE_URL, so both callers share it. The download endpoint takes the server-supplied loadUrl through @Url rather than a fixed path. Tests should cover the fallback when the property is unset, the override when it is set, and the window type on both sides of API 26.